The course detail screen's event observer does not fit how the rest of the code is now wired. It takes an intermediate host object and reaches the fragment through an unclear `this$0` field. It carries a type parameter it never uses. It reads a `dialogCallbacks` field on the view model, and the view model no longer offers its callbacks that way. The observer should work directly with the course detail fragment. The purchase and go-to-page dialogs should report back through the view model's retry listener. A bookmark event should increment the basket count on the main view model.

Right now `CourseDetailActionObserver<T>` takes a `CourseDetailUiActionObserverHost` and stores it in `observer`. Every branch of `onChanged` then goes through `this.observer.this$0` to get the `CourseDetailFragment`. It needs the fragment to find the host activity, the nav controller, the fragment's own view model and the main view model. The `T` type parameter appears nowhere in the body, and `onChanged` takes a raw `Object` that it casts to `AppEvent`. The only thing the observer ever does with the host is reach the fragment through that extra field.

The package, live and vitrin observers need the same update. Each of them also has an unused type parameter and a `*UiActionObserverHost` (for vitrin, `VitrinUiActionsObserverHost`) that exists only to reach a fragment. I will make the same change in all of them, so the four classes stay alike.

My plan is to drop `T` and change the field and constructor so they take `CourseDetailFragment` directly. Every `this.observer.this$0` then becomes `this.observer`. I considered keeping the host type and adding a plain getter for the fragment, but that keeps a wrapper with no job. Passing the fragment directly also makes the constructor's requirement obvious to anyone creating the observer. That does mean every place that builds `CourseDetailActionObserver` has to change. The fragment probably builds it in its observe call, and I need to check that it now passes itself and not a host instance.

The second problem is the dialog callbacks. The `Highlight` branch and the `GoToPage` branch both read `viewModelOf(fragment).dialogCallbacks`. I will switch both to `getRetryListener()`, which the package observer uses too. In `GoToPage` the local is typed `ViewListener` and is checked with `checkNotNullParameter` under the name "dialogCallbacks". That only works if `getRetryListener()` returns a `ViewListener` that is never null, so I need to confirm both on the view model. The `Annotate` branch only uses the activity and the fragment, so that change does not touch it.

The `Bookmark` branch currently calls `mainViewModelOf(...).reload()`. What is wanted is `incrementBasketCount()`. The comment above that call still says it reloads through the main view model, so I should update it to match the new behaviour. Otherwise the next reader is misled. The navigation branches keep their behaviour. `PlayFile` still builds `ActionCourseDetailToPlayer`. `OpenDocument` still puts "fileUrl" and "title" into a Bundle for the PDF viewer action. `Close` still navigates to the basket with a null Bundle. In the other observers, the ids now come from `shortId`, and the filter fields are `enteredText`, `selectedField` and `selectedGrade`. Those are field-level changes that go alongside this work.

For tests, I would build the observer with a fragment attached to a test navigation host and feed it each event type. The tests should check the following. `Bookmark` increments the basket count and does not reload. `Highlight` and `GoToPage` pass the view model's retry listener to `DialogUtils`. `OpenDocument` navigates with a Bundle whose "fileUrl" and "title" keys match the event. `Close` goes to the basket action with no arguments. Events of any other type should do nothing. A `GoToPage` event with a null page should still reach the dialog unchanged, because the comment says the boxed `Integer` is passed on as is.